The follow test is noisy and only half checks what it claims. It prints the top texts after every step instead of failing with useful information. It never exercises unfollowing from the member's own profile button. It also ends with a stray navigation to Home that asserts nothing. I want a quiet test that covers the full cycle: follow, see the follower, unfollow from the profile, refollow, then unfollow from one's own following list. Failures should show what was on screen.

Right now the test finds Fay and clicks R.id.buttonFollow, R.id.followers and R.id.following through the generic click helper. The `text` helper reads through `view(id)`. When something goes wrong, the only diagnostics are the System.out lines dumping `topTexts()` after almost every step. These are leftovers from debugging. The final `click("Home")` plus a print checks nothing. The unfollow button on a profile is never pressed, so that path can break unnoticed.

The view lookups probably need to be scoped to the topmost screen. After opening Fay's profile or the followers list, the same ids may exist in screens underneath, and `view(id)` might find the wrong one. I'll add a small `tap(id)` that does `top().findViewById(id).performClick()` and then `settle()`. I'll also make `text` read through `top().findViewById` the same way. This keeps the fix local to this test rather than changing the shared helpers other tests rely on. I'd want to check how `click(int)` and `view` resolve ids before deciding whether the shared helpers should change too.

The prints go, and the list assertions carry `topTexts().toString()` as their failure message instead. Then, after backing out of the followers list, I'll pin down the new path. Tapping R.id.buttonUnfollow should show "Follow", set textFollowers to "0", and leave the server at 0 followers. Tapping follow again must bring the server count back to 1, because the later own-list unfollow assumes Fay is still followed. The trailing Home navigation goes away.